Updating a lesson's status doesn't write to the lesson. It sets the download flag on whichever conversation happens to share that id. Lesson status and the conversation download flag should each go to their own row, so neither one corrupts the other.

Right now the two prepared statements in LessonDaoImpl are crossed. The one behind updatePosition runs "UPDATE lesson SET status", keyed on lesson_id. The one behind updateLessonStatus runs "UPDATE conversation SET download", keyed on conversation_id. DataRepository works around this by marking and clearing downloads through updateLessonStatus with a conversation id. So any real caller that passes a lesson id to updateLessonStatus ends up touching a conversation instead.

I'll give updateLessonStatus the lesson-status statement. The conversation-download statement moves to updatePosition, and the download path will use that slot as the download writer. I could rename things instead, but that would also touch RxDatabaseApi and its callers, so swapping the statements keeps the change small.

Other code has to follow. DataRepository's download and delete paths need to call updatePosition with the conversation id and 1 or 0. In RxDatabaseApiImpl, the doc comment moves onto updatePosition and its parameters become conversationId and status. The argument order in the DAO methods' binding code still needs a look, so the id lands on the WHERE placeholder.

The test should use an in-memory database with lessons inserted. Calling updateLessonStatus(5, 2) should make getLessonStatus(5) return 2. Calling updatePosition(501, 1) should make getAllSongs return exactly conversation 501.